On the bind-invitee screen, tapping the next button always shows the service-request loading dialog, but some paths never send a request. These are an empty ID input, no selected user to bind, and the add-friend path that only opens the contact page. On those paths the dialog stays on screen, so the user cannot go on. The dialog should close whenever no request is made.

The click listener on `next_btn` calls `DialogUtils.getInstence().showDialog` before branching on `type`. Only the MsgService callbacks (ResNoData, ResWithData, Error) close it, so it only goes away if a request is sent. In INPUT_BAT_ID, an empty input just toasts "Content cannot be empty" and sends nothing. In the bind branch, a null `fId` skips `bindInvitor`. ADD_FRIEND never sends a TCP request at all; it only starts `ContactInfoActivity`. Each of these leaves the dialog up.

I could move `showDialog` into each request-sending branch, but the existing comment states the show-on-every-click design, so I'll keep that and dismiss explicitly in the no-request branches. For ADD_FRIEND I dismiss at the start, because the branch never sends anything. For the bind branch I check `fId == null` after the `let`. I also update the comment so it describes the new behaviour. Any other `type` values that fall through `when` still need a look.

A test should check three things: an empty input leaves no dialog open and shows the toast, a missing `fId` dismisses the dialog, and ADD_FRIEND opens the contact page with the dialog closed.